Two helpers in the CoroutineHelpers companion, collectAll and unwrapSource, have single-letter parameter names (list, p, e). These say nothing about the arguments. The parameters should be renamed after what they hold, so callers and readers can follow the code without tracing the types. Behaviour must stay exactly the same.

collectAll takes a list and a P_2. It passes the list, a fresh cleanUps list and null to x2.g_2, and hands the result to p.a. Afterwards it runs the registered cleanups in order. Its doc talks about an update with cleanups run afterward, so the list is probably migrations and the P_2 the api they run against. I'll name them migrations and api. unwrapSource takes a SerialDescriptor named e. It returns jc.b_2's b, recurses into h0_2's a, and otherwise returns null, so descriptor is the natural name. The same kind of parameter cleanup seems to be under way in neighbouring handler classes.

This is a rename only. The when branches, the recursion, the cleanup order and the failure handling stay untouched. Because Kotlin callers can pass arguments by parameter name, I should check whether any Kotlin callers pass named arguments like p = or e =. Those would break, so it's worth a quick search. Existing tests that cover these helpers should keep passing unchanged. No new test is needed beyond confirming that the build compiles.